Two link tests, the cold-start birthday link test and the reactions link test, each spell out the same long routine. That routine closes the app, relaunches MainActivity with a link in a fresh task the way a notification tap does, and waits for the target screen. The copies can drift apart and make new cold-start link tests tedious to write. Give the shared link-test base one way to do this, so each test states only its link and its expected screen.

Today LinkAppTest only offers a warm path: it waits for "My Friends" and hands an ACTION_VIEW intent to the running activity through callActivityOnNewIntent. ColdBirthdayLinkTest and ReactionsLinkTest each repeat the cold path by hand. They wait for "My Friends", build an explicit intent to MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, move the rule's scenario to DESTROYED, then launch a new ActivityScenario and await their screen with a 20_000 timeout. The only things that differ are the link string and the screen predicate.

I'll add a helper next to the warm one in LinkAppTest that takes the link and a matching predicate. It will do exactly those steps, including closing the launched scenario with use so it doesn't leak into later tests. It has to build the intent from compose.activity before the original activity is destroyed. Then both tests shrink to a single call and drop their Intent, Uri, Lifecycle, ActivityScenario and MainActivity imports, and LinkAppTest picks up the Lifecycle, ActivityScenario and MainActivity ones. The tests keep checking that the target screen appears and "My Friends" does not, which is what proves the link started cold rather than landing on the home screen.